In the rect-select drawing view, anything the user has drawn disappears whenever the view is laid out again, even when its size has not changed. A later layout pass should keep the drawing, and only a real size change should start a fresh white surface.

In onMeasure of RectSelectView, every call reads the measured width and height. It then creates a new ARGB_8888 Bitmap, wraps it in a new Canvas, fills it white and calls setImageBitmap. Android can measure a view many times, for example after requestLayout, so the strokes on the old bitmap are thrown away each time. The fix is to reuse the bitmap when it already exists at the same width and height. It gets rebuilt only when mBmp is null or its size differs. I considered scaling or copying the old content into the new bitmap on a resize, but that is more than the problem needs. For now a different size still starts blank.

The first measure must still create the bitmap, which the null check covers. mCanvas must stay tied to mBmp, so both are replaced together. A test should draw a stroke, call requestLayout, measure and lay out again at the same 100×100 size, and check that the stroked pixels are still red in the bitmap the view shows.